When an image is uploaded with public read enabled, it gets sent to S3 twice. It goes once through the S3 client with a PublicRead ACL and then again through the TransferManager. Public-read uploads should go up exactly once, keep their PublicRead ACL, and report success.

Right now, when isPublicRead is true, the method builds a PutObjectRequest from the file, sets CannedAccessControlList.PublicRead, and calls putObject on tm.getAmazonS3Client(). It then falls through to tm.upload with inputStream and objectMetadata, so the same object goes up a second time. The comment above the branch even describes this double send. The second upload probably has no public ACL, so it may also overwrite the object and drop the PublicRead setting. Besides that, it doubles the bandwidth and time for every public upload.

I keep the putObject path, since it is the one that carries the ACL. After it I close inputStream and return true, which skips the TransferManager call entirely. The other option would be setting the ACL on the TransferManager upload. That changes more code than ending the branch early. Closing the stream matters because the early return skips whatever cleanup follows the Upload. I also need to check that the existing exception handling still covers a failing putObject. A test should show that a public-read upload calls putObject once, never calls tm.upload, returns true, and closes the stream. Non-public uploads should still go through tm.upload.